The class that dispatches small fragment and startup actions by type code does not build against the real project. It refers to types, packages and members that do not exist under those names: a dialog params holder, a feature enum, a logger and registry API, story fields such as title and imageUri, and playback args fields such as videoUri and soundMode. It needs to compile against the app's actual story model, purchases, view bindings, navigation args, AppCompat dialogs and the Koin startup API. Every branch must keep its current runtime behaviour, so replay, playback, settings and app startup work as before.

The class selects a body in invoke from type. One branch sizes the replay container to a square and toggles the conversation loading state depending on whether RemoveWatermark is owned. Others rename a story, set its background from a picked Uri, forward adapter clicks, run Koin startup with timing, choose a playback aspect ratio, and start a video with an optional "noSound" notice. The logic is sound. The problem is that the names it uses do not match anything in the project. AlertDialogParams, app.features.Feature, app.loggers.LevelLogger, app.registry.Registry and similar imports point at packages that do not exist. Fields such as story.title, story.orientation, binding.replayConversationLayout and adapter.onItemClick are not the real member names.

I will keep the local names the bodies already use and bind them to real types with import aliases. SettingsViewModel becomes StoryEditorViewModel, AlertDialogBuilder becomes AppCompat's AlertDialog.Builder, Feature becomes app.purchases.Product, StartupConfig becomes KoinApplication, and the logger names map to Koin's Logger, AndroidLogger and Level. This keeps each branch readable and avoids renaming locals in every body. Renaming throughout would be cleaner but touches much more for no behavioural gain. Member accesses then move to the real names: container, isPurchased, onDataLoaded, visibleStoryName, backgroundFilePath, videoFormat and listener.

The Koin branch needs the most care. The logger used to be assigned straight into the registry's field. Now I construct AndroidLogger with only the level, install it through koinApplication.logger, and read koinApplication.koin. accepts becomes isAt, and report becomes log. The definition count used to be the size of the registry's backing map. I will take instanceRegistry.size() instead. That is internal Koin API, so the class needs an opt-in for KoinInternalApi. Nothing exposes allowOverride to read, so I pass true. I believe that is KoinApplication's default and that the app never turns it off, but I should confirm there is no allowOverride(false) call anywhere before I rely on that.

For playback, navArgs.value is cast to PlaybackFragmentArgs, which provides uri and a nullable videoStatus. The notice still appears only when videoStatus equals "noSound" exactly, so a null status stays silent. The dialog uses setMessage and setPositiveButton in place of the params cast and setButton, and it is still built with the context and a theme of 0. The aspect ratio rule does not change: 9:16 for VERTICAL or VERTICAL_KEYBOARD, 9:10 when the story has a visible name, and "1" otherwise.

The class also has to implement l7.c_2 rather than the plain Kotlin function type. I will add g0 and have it forward to invoke, so callers going through either entry point run the same dispatch. invoke keeps its override modifier, so I need to check that c_2 actually declares invoke or inherits it from a function type. I also need to check that every call site that treated this object as (Any?) -> Any? still type-checks. The secondary constructor still wraps a plain function under type 8.

A test should pin down that the playback notice shows only for exactly "noSound" and not for null, the three aspect ratio outcomes, and that loading is false when RemoveWatermark is purchased and true otherwise. It should also check that the rename branch calls updateStory even when the story is null, and that startup logs the "[init] declare Android Context" line and the definition count only when the logger is at INFO. At minimum, the module must compile.